Two location search notices of the same type can still get different hash codes, for example when their click listeners are new instances. Hash-based collections and comparisons should treat notices of the same type as one notice, and the equals/hashCode contract must hold.

Right now `hashCode` in `LocationSearchNotice` mixes in `noticeType`, `iconRes`, `noticeRes`, `actionButtonTextRes`, `showActionButton`, `isFirstEntry` and the hash codes of both nullable click listeners. The listeners are probably lambdas created fresh for each notice, so two logically identical notices hash differently. I still need to check `equals`. If it compares only `noticeType`, which I expect, then equal objects can have unequal hashes and the contract is broken. Sets and maps would then hold duplicates or fail lookups.

I will make `hashCode` return `noticeType.hashCode()` alone. Dropping just the listener terms is not enough, because the resource ids and flags would still make the hash stricter than `equals`. A coarser hash is always legal, and extra collisions only cost a little performance. `toString` stays as it is. A test should build two notices with the same type but different listeners and flags and assert their hash codes match. If `equals` agrees, it should also assert that they collapse to one entry in a `HashSet`.